The favorites screen in StateScreen is out of step with the rest of the app. It builds its download URL's date and labels each favorite through a date helper and a favorite field that no longer match what the shared code provides. Bring it in line so it compiles and lists favorites by their name like the other screens.

When the inbox is empty, StateScreen builds the getUserfevoritesdetails.php URL with a date from DateUtil.getCurrentDate(). When it fills favoritesList, it appends each FavoriteDetail's title. Across the app, FavoriteListForm now takes its date from ImageLoadHandler.formatCurrentDate() and labels rows with detail.name. This screen still uses the old pair, so it probably no longer compiles against the shared classes. Even if it did, the same request could carry a different date format depending on which screen sends it.

I'll switch both spots to ImageLoadHandler.formatCurrentDate() and note.name rather than keep a separate date helper here, so every favorites request builds its date the same way. I still need to check that FavoriteDetail has a name field set by the parser. A test should pin down the URL's date parameter and confirm the list rows show the favorites' names.